A forwarded-messages card (a bundle of chat history a friend sends) never reaches the user as a tappable card. The chat list hands message type 60 to the tip row instead of the left-side rich message row, so the card is not drawn as a card and tapping it does nothing. The existing viewer test hides this because it calls the opening logic directly from a bare activity. The wanted outcome: a card a friend sends shows up in the chat, and tapping its title opens the viewer on that bundle. The test should prove this by going through login, the recent list and a real tap.

Today `aCardOpensItsBundleOnTheViewerPage` binds `CoreService` by hand and signs in through `BridgePage.signIn`. It builds a plain `Activity` to stand in for the chat and calls `MergedMessageLogic.getInstance().openMergedMessage` with the card's link and title, which is what `ChatAppMsgClickListener` would pass on. So the test proves the logic works once it is called, but not that a user can ever reach it. That gap is where the bug sits. In `ChatListAdapter`, case 60 builds a `TipListItem`, so a rich card from a friend is drawn as a tip with no click listener. `LeftRichMessageItem`, which picks the v2 layout for versions 4 and 5 and forces the type to 60, is never used for it.

The adapter fix is small: case 60 builds a `LeftRichMessageItem`, and its import is added. Once that class is actually built, its overrides have to match what the base class declares. As it stands it uses `layoutId`, `createContentView`, `getClickableView`, `headView`, `bindBase`, `bindHead`, `isArticleBlock` and `onAction`. I need to check these against `ChatItemBase`, `ChatMessage` and `BlockBinder`. They probably have to become `layoutResId`, `inflateView`, `getBackgroundView`, `iconView`, `updateGroupDisplayName`, `updateAvatar`, `isHiRm` and `visitUrl`, so the card is inflated, shows the avatar, and gets the click listener on the clickable layout.

For the test, I could keep calling `openMergedMessage` directly and add a separate adapter test. But that keeps the path split, and the bug lived precisely in the seam between the two halves. I'd rather drive it end to end with the people-screen helpers. `PeopleScreens.signInThroughLogin` gives a `MainActivity` with the core bound. `serverAnswers` with `friendsTextHead(FRIEND, 930, now)` delivers the card the way the core hands it to the dispatcher. The body is a hi-rm engine at version 5 with a func_info of func_id 2 and a click_url selector whose ref carries mid 987, chatId 55, chatType 2 and level 3; the ampersands are escaped as `&amp;` inside the attribute. `openChatFromTheRecentList` then opens the chat the way a tap on the row does.

`PeopleScreens` is package-private, as are those methods, `waitFor` and the `Check` interface, so they all become public for this test to use them. `DialogViews.tap` only accepts a `Dialog`, so I'll add an overload that takes a root `View` and have the dialog version delegate to it with its decor view. That lets me tap "Chat history" inside the card's row view, which I get from `getView` on the chat list's adapter.

There are a few edge cases. The message arrives off the main thread, so I wait with `waitFor` until a row with display type 60 shows up. The small `cardIn` helper returns -1 while no such row exists. `waitFor` gives up after 1000 rounds rather than hanging, and a missing card then shows up as a failed lookup or a failed tap assertion. The chat may already have started activities of its own, so I clear `nextStartedActivities` before the tap, so the intent I read is the one the tap produced. An `@After` calling `PeopleScreens.signOut` clears the databases, the page state and the friend cache, so the stored chat does not leak into other tests.

The test should pin down that the tap starts `NoteEditActivity`, and that the viewer then opens the bundle under the card's title. The forward action should still open `ShareMultiTargetSelect`. Neither the viewer nor the chat should finish, and now the main screen shouldn't either.